The New Testament game misbehaves in several ways. If a player pauses and quickly resumes, the old animation thread can keep running next to the new one. On question five, a circle showing a different question's answer can be marked correct. One click near overlapping circles can be scored more than once and jump ahead several questions. On the winner path for the second circle, the final score is voiced and shown twice. Each click should answer exactly one question and be judged only against that question. Only one animation thread should run after a resume, and the score should be announced once. The Old Testament game needs the same fixes.

The animation loop in run() goes on while runner != null. Pause sets runner to null, and the loop only sees that at the top of its next pass, after a sleep of up to PAUSE ms. If Resume is pressed within that window, it installs a new thread before the old one checks the field. The old thread then finds runner non-null and keeps going, so two loops drive the same circles. The field is also a plain field read from another thread, so nothing guarantees the old thread ever sees the write.

I want each loop to run only while runner is its own thread, so the test becomes runner == Thread.currentThread(). Both a stop (null) and a resume (a different thread) then end the old loop at its next check. I also make runner volatile so the write from the button handler is seen. I prefer this to joining the old thread inside the click handler, because that would block the event thread for up to PAUSE ms. The pause-to-exit delay is still there, and I update the comment to describe the new rule.

In is_Circle_Correct, case 5 has no break. It falls into case 6, and a circle whose text matches answer six gets is_Correct = true while question five is current. The fall-through may go further, depending on what follows case 6. Adding a break after case 5 keeps each question's check to its own answer. I should look over the other cases for the same gap while I am there.

The mouse handler runs four separate ifs over d, d2, d3 and d4. A press close to several circles is scored once per circle. Because a hit that advances calls nextQuestion, which replaces the circles, the later tests compare distances computed for the old circles with the new circles' widths and texts. Chaining them as else-ifs means only the first circle in range is scored, so one press answers one question. I considered picking the nearest circle instead, but that changes behaviour more than needed. The else-if chain keeps the present order of preference and is the smallest fix that matches the intent. The comment above the tests needs rewriting to say this.

In the c2 branch, the winner path computes totalScore, voices and shows it, then recomputes the same value and voices and shows it again. I drop the first copy so the player hears and sees the score once. The other branches should probably be checked for the same duplication.

OldTestamentGame carries the same runner field, loop test, missing break and chain of separate ifs. It gets the same edits so the two games behave alike. For tests, the pause test should resume while the first thread is still sleeping, then confirm a second, distinct thread is alive and the first one still ends within the join timeout. A second test should place a wrong circle on top of a right one and press there. It should pin that exactly one dialog appears and the question counter advances by only one step.